The protocol decoders read fixed-width fields with bare numeric widths scattered across calls (2 for a port, 4 for an IP, 1 for a version, 8 for a device id, and so on). The same field widths are repeated in several coders, for example the private-submittal V3 coder and the set-private V3 coder, with nothing tying them together. This makes the frame layouts hard to read and easy to break when a field width changes. Field widths should be defined once per protocol structure and referenced by name wherever that structure is decoded.

In the private-submittal V3 decoding path, the content is sliced with ByteUtils.getBytes using literal lengths: 2 for the A server port, 4 for the A server IP, 2 for the B server port, 4 for the B server IP, and 4 for privacy. Each slice advances index by the returned array's length. The comment above gives offsets 0-1, 2-5, 6-7, 8-11 and 12-15. The set-private V3 coder parses the same five fields with the same literals. So one layout is written out twice, and the only thing connecting the two copies is the reader's memory.

I want a single place for these widths. PrivateSubmittalConsts, under consts.submittal.privates, will hold LENGTH_OF_A_SERVER_PORT, LENGTH_OF_A_SERVER_IP, LENGTH_OF_B_SERVER_PORT, LENGTH_OF_B_SERVER_IP and LENGTH_OF_PRIVACY. Both coders will import it. Because index keeps advancing by the array length and not by the constant, the arithmetic behaves exactly as it does now, provided the constants equal the current literals. I could instead derive offsets from the offsets comment or precompute absolute positions. Named widths fit the existing sequential index style better, though, and leave the comment accurate.

The same treatment applies elsewhere. Frame header fields in the V1 decoder and in getProtocolVersion will use ProtocolDataConsts, the basic-submittal fields will use BasicSubmittalConsts, and the password-length byte will use SetPassWordConsts. Each constant must match the literal it replaces, because any mismatch silently shifts every later field. A test should decode a known private-submittal payload and check the parsed ports, IPs and privacy value. It should also assert that the five widths sum to 16, matching the documented offsets.